On the timeline history details screen, the map fragment's onResume and onDestroy are called by hand from the activity, on top of the calls the framework already makes. The map should receive each lifecycle event exactly once, so it does not resume or tear down twice and misbehave.

Right now the activity's onResume calls super.onResume() and then, if mapFragment is non-null, calls mapFragment.onResume() directly. onDestroy does the same after super.onDestroy(). A fragment attached through the fragment manager already gets these callbacks from its host, so the map sees onResume twice per resume and onDestroy twice per teardown. The second destroy is the riskier one, since it runs on an already-destroyed map. I don't think the try/catch in each method does much here, because a doubled callback need not throw at all.

I'm dropping the manual forwarding in both methods and relying on the fragment manager. I'll keep a short comment in onResume saying why. I'm not adding a lifecycle guard, because that would keep the duplicated call path alive. I still need to check how mapFragment gets attached; if it were never added to a fragment manager, it would lose these callbacks completely. A test should rotate or pause, resume and finish the activity, and check that the map fragment receives exactly one onResume and one onDestroy each time.